Several activities in the app pass bare integer literals to Android framework calls: 0 as the SharedPreferences mode, 0 and 1 to setRequestedOrientation, and raw API levels in SDK_INT comparisons. A reader cannot tell what these values mean without looking them up, and lint flags them. Replace them with the platform's named constants across the app, with no change in behaviour.

In SchoolLiveActivity the decode settings are read with getSharedPreferences("SETTINGS", 0). The fullscreen toggle calls setRequestedOrientation(0) to switch to landscape and setRequestedOrientation(1) to switch back to portrait. The comments say which way each call turns the screen, but the numbers themselves don't. Context.MODE_PRIVATE is 0, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so swapping in these constants keeps the compiled values the same and only makes the intent clear. The file needs an import for android.content.pm.ActivityInfo. Context is already imported. I'm keeping the fixed landscape and portrait values, not switching to the sensor variants, because those would change behaviour, and this is a cleanup only.

The same pattern shows up elsewhere. Welcome, Welcome_new and MainActivity use 0 for the preferences mode. MainActivity also compares SDK_INT against 19, 21, 23 and 24, which map to KITKAT, LOLLIPOP, M and N. Each of those files needs Context or Build imported where it is missing, and I still need to check that. There is no new logic to test. Any checks should confirm that the preference files keep reading the same keys and that the orientation toggle still goes landscape and back to portrait.